In a horizontal video list row, tapping a video or "See all" can act on the wrong row. The row's view holder is reused for different rows while scrolling, but both actions stay tied to the row the holder was first created for. So the player opens with the wrong medium, and "See all" goes to the wrong list. Both actions should always use the row currently on screen.

Each ViewHolder is an inner class of HorizontalVideoListRC. Its item adapter is built once, and its click lambda calls VideoPlayerHTActivity.startActivity with `medium`. That resolves to the outer HorizontalVideoListRC the holder was created from. The llSeeAll listener set in init passes `this@HorizontalVideoListRC` the same way. bindViewHolder only calls bindView with title, items and showAll, so once a holder is recycled into another row, both listeners still point at the first row's RC. The KDoc above the adapter even admits that the callback keeps the creation-time medium.

I don't want to rebuild the adapter or re-set listeners on every bind, because the adapter is meant to live as long as the holder. Instead I'll give the holder a mutable `boundRc` reference. It starts as the creating RC, so it is valid before the first bind, and bindViewHolder sets it to `this` before calling bindView. Both listeners then read boundRc at click time, and I'll update the KDoc to match. A test should bind one holder to two RCs with different media, then check that a video click and a See-all click after the second bind both use the second RC.